Several shop endpoint methods declare parameter types that do not match what their callers hold. The payment id when changing the payment method, the region id when loading child regions, and the popup id when updating a coupon popup's status are integers at the call sites, while the favourites category id is text. The two file-upload endpoints accept only a single part, so callers cannot send a complete multipart form they have already built. The methods should take these values as callers have them, so the app compiles and sends the same requests without ad-hoc conversions.

Today `changePaymentMethodV2` takes `paymentId` as `String?`, `getChildRegionListByRegionId` takes `region_id` as `String?`, and `updatePopCouponStatus` takes `popupId` as `String?`. Meanwhile `loadMoreFavPage` and `getFavoritesByCategory` take `catId` as `Int?`. The callers probably hold integer ids for payment methods, regions and popups, and a text category id for favourites, so they either fail to compile or convert on every call. I am changing the declarations to match the callers rather than converting at each call site. On the wire nothing should differ for numeric values, because Retrofit writes a `@Field` or `@Query` value through its string form, so `5` and `"5"` produce the same request. A null value is still left out, since every one of these parameters keeps its null default. For `catId`, a String also lets through a non-numeric id that the Int type could never carry, which is probably the point.

The upload endpoints `commonUploadFile` and `uploadFile3` are marked `@Multipart` and take one `@Part MultipartBody.Part`. Retrofit then builds the multipart envelope itself around that single part, so a caller cannot add other form fields next to the file. I want these methods to take a whole `MultipartBody` as `@Body`. Retrofit rejects `@Body` on a `@Multipart` method, so the `@Multipart` annotation has to go. The `@Path("language")` parameter and the `BaseResponse<UploadedBean>` return type stay as they are.

One edge case needs care. With `@Body`, the request's content type comes from the body itself. An OkHttp `MultipartBody.Builder` defaults to `multipart/mixed`, so every caller has to set the form type explicitly, or the server may not parse the upload. The boundary is carried by the body's own content type, so that part is fine. Every call site of the two upload methods still needs a look, to make sure each one builds the full body with the form type and no longer passes a bare part. The callers of the five id-typed methods also need checking, to confirm they now pass the right type without leftover `toString()` or `toInt()` conversions that could throw on unexpected input.

A test against a mock server should pin down a few things. For each id method, it should check that the field or query value appears as the plain number or text, and that the parameter is absent when null. For the upload methods, it should check that the request's content type is `multipart/form-data` with a boundary and that the body contains both the file part and any accompanying fields. It should also confirm that the language path segment is still filled in.